The test content provider can only place its files in one fixed folder, so two media files with the same name in different folders cannot be set up. That blocks a test that backing up same-named videos keeps both copies instead of one overwriting the other.

Right now `add` in MediaStoreHost always builds its file under `ctx.getExternalFilesDir(Environment.DIRECTORY_DCIM)`. Calling it twice with the same name writes the same path, so the second call overwrites the first file and both rows share one `_data`. The video backup screen is getting a rule that prefixes the parent folder's name when two selected entries share a file name. To test that rule I need two real files with the same name in different parent folders.

I'll give `add` an optional directory argument that is passed to `getExternalFilesDir`, defaulting to DCIM so existing callers keep their current paths. I could instead allow a sub-path inside `name`, but that leaves the intermediate folder for the test to create, and the row's display name would contain a slash. A standard directory name like Movies is easier. The test should add the same name under DCIM and under another directory, select both, back them up, and then check that the destination holds two distinct files, each named with its own folder's name in front.